The error-logging helper that every catch block calls, AppLogger.logError2, has a name that says nothing about what sets it apart from the other logging methods. Anyone reading a catch block can't tell which variant it is or when to use it. I want the call sites across the app to use a name that makes plain that it logs an exception without a tag. Behaviour at every call site must stay the same.

Right now AnalyticsTracker's catch blocks hand the exception to AppLogger.logError2. That covers the orientation tracker setup, the Localytics birthday and age profile attributes, the method that returns -1 when something throws, and the enable and disable toggle paths. The same call shows up in many other classes: ChatSyncManager, the profile parsers like HostPlan and TravelOrder, the DbConnection subclasses, the adapters and more. The trouble is only the name. The "2" suffix carries no meaning. As far as I can tell, the method logs the exception without a tag, so logUntaggedError says that directly.

I'm going to rename rather than add a new method and delegate from the old one. Keeping logError2 alive would leave two names for one behaviour, and new code would keep picking up the confusing one. So every call site moves in the same pass. This file is purely mechanical: each catch keeps its current shape, and none of the surrounding returns or fallbacks change. In AnalyticsTracker that means the -1 return. Elsewhere it covers the empty name in UserItem and the titleView.setText in the adapters.

The method itself on AppLogger needs renaming too. I still need to grep for any remaining logError2 references, including reflection or string uses, so nothing fails to compile. A test only needs to confirm the build passes and that the logged output for an exception is unchanged.